The application class refers to its HTTP request queue and its Bluetooth LE client through single-letter types such as `o` and `d0`, and calls factory methods like `d0.a(this)` and `e.a.a.w.o.a(this)`. Nobody can tell what these are or look up their docs, which makes the networking and BLE setup hard to maintain. The application class should use the real, readable Volley and RxAndroidBle types and factory calls, with unchanged startup behaviour.

Right now `IoTApplication` keeps a static `requestQueue` of type `o` that is set in the startup path through `e.a.a.w.o.a(this)`. It also keeps a public static `trackingClient` of type `d0`, which `initTracking` builds with `d0.a(this)`. Going by how they are used, the first is a Volley request queue and the second is an RxAndroidBle client. Their names are unclear, though, so their real roles are hidden from anyone who reads or edits this class.

My plan is to type `requestQueue`, and the return of `getRequestQueue`, as `com.android.volley.RequestQueue`, and build it with `Volley.newRequestQueue(this)`. `trackingClient` becomes `RxBleClient`, built with `RxBleClient.create(this)`. I am not adding wrappers or aliases. The point is that readers see the library types themselves, and the factories I call are the standard entry points of those libraries, so startup order and context handling stay as they are. For this to compile, the project's dependencies have to resolve `com.android.volley` and `com.polidea.rxandroidble2`. I still need to check the build configuration for that.

The public signatures change type, so every caller of `getRequestQueue()` and every user of `trackingClient` has to agree. That probably includes `VolleyRequestUtil` and whatever does BLE scanning, and those probably need the same renaming in their own files. A test should check that the queue is non-null after `onCreate`, that it is a `RequestQueue`, and that `initTracking` leaves a non-null `RxBleClient` in `trackingClient`.